The manager sometimes throws IllegalMonitorStateException from its cleanup code. This happens when a flow or timer path exits before it has actually taken its lock, for example after an interrupted or timed-out acquire. The exception hides the real error and can break the caller's thread. Separately, when the agent NVR binary fails to parse, the method returns 0 but leaves earlier queued stages pending, and those stages then run on an aborted setup. Cleanup should release only locks that are really held. A failed parse should drop the pending stages. Dropping pending stages must not block on the manager's object monitor.

Every flow and timer section here follows the same shape: it tries to take mUnfairFlowLocker or mUnfairTimerLocker inside a try, and the finally calls unlock() unconditionally. If the acquire does not succeed, unlock() on a ReentrantLock the thread does not own throws IllegalMonitorStateException. That can happen when a timed tryLock returns false, when lockInterruptibly is interrupted, or when an exception is thrown before the acquire. The new exception replaces whatever the catch just logged. In the packet-handling path that returns true or false, it also replaces the return value. So the catch blocks that log through gLogger.e(e) never get the last word.

The fix is to guard each of these finally blocks with isHeldByCurrentThread(). I prefer that to a boolean "acquired" flag, because the lock already tracks ownership and I do not need to touch how each site acquires it. That keeps the change uniform across the flow-lock and timer-lock sections. One edge case is reentrancy. If a section is entered while the thread already holds the lock from an outer caller, the guard still lets the inner finally unlock one hold count, which is the same as before. So nesting behaves the same provided the inner acquire succeeded. That nesting assumption is worth checking at the call sites.

In the agent NVR loading path, a startParse() failure returns 0 and leaves mStagesQueue as it was. I want that failure to call renewStageQueue() so no stale pending stages follow. The comment on renewStageQueue says it drops pending stages only and leaves the current stage running, which is the behaviour I want here. It is currently synchronized on the manager. Calling it from a path that may hold the flow lock, while another thread holds the monitor and waits on the flow lock, risks a lock-order inversion. So I am dropping synchronized. That is only sound if mStagesQueue is itself a thread-safe collection and is not reassigned concurrently. I still need to check its declared type and every place it is assigned.

Tests should pin these down. A flow section whose acquire fails or is interrupted exits without IllegalMonitorStateException. It logs the original error and returns the expected value. The lock is left unheld afterwards. A timer section behaves the same way. A parse failure on the agent file returns 0 and leaves mStagesQueue empty, while a stage already running is not cancelled. Concurrent calls to renewStageQueue alongside stage enqueueing should not deadlock or corrupt the queue.